The cube net drawing in the SVG renderer is broken. The layout code refers to the six face grids (up, front, right, left, back, down) and to helpers that build the net, the three-face view, and a grid between four corners. The net geometry object it works with does not offer these under those names, so this part of the renderer does not build. The outline corners are also meant to move only downwards, but the current shift is not a plain vertical move. The net should build, store each face where it is read back, and place the lower faces straight below the top face.

The renderer computes an outline of seven corner points from the top, front and right face grids. One of these points is the top face's top-left corner pushed down by the face size `side`. Then every point is moved by `shift`. Both moves use `offset`. From how the points are used, the move is meant to be purely vertical. The fourth point becomes the shared corner between the left, back and down faces, and `left`, `back` and `down` are then built from these corners with `gridBetween`. If `offset` does anything other than a straight move along y, which I think is likely, those three faces end up skewed or displaced. Switching both calls to `translateY` says exactly what is meant.

The other issue is naming. This code reads and writes `net.up`, `net.front`, `net.left` and so on, and calls `gridBetween`, `buildNet` and `buildThreeFaces`. The type I have here, imported as `MemberDescriptor` and given the alias `CubeNetGeometry`, probably has none of these. What it does have are untyped fields (`name`, `className`, `declaringClass`, `signatureCache`, `parameterTypes`, `returnType`) and the builders `buildPatchGrids`, `buildPatchSets` and `buildBezierGrid`. Why the fields carry those names is unclear to me. Nothing else in the project is changing, so I will add private extension properties and functions at the bottom of this file. They map each face to one field in the order up, front, right, left, back, down, and I will leave a comment recording that order. Renaming the fields would mean editing another type, which I want to avoid. Keeping the accessors private stops them from leaking into other code.

The getters cast the stored values to `List<List<FloatQuad?>>`, and that cast is unchecked, so I suppress the warning. This only holds if every writer stores a grid of that shape. If something else writes a list of a different shape into one of those fields, the failure will show up later, at the point of use, and not at the cast. The inner elements stay nullable so that empty cells in a face still work.

A test should check three things. First, the fourth outline point must differ from the top-left corner only in y, by exactly `side`. Second, every outline point must move only vertically, by `shift`. Third, each face written through the new accessors must read back unchanged and must not overwrite any other face. A render of the full net, comparing the corners of the left, back and down faces with their expected positions, would cover the geometry from start to finish.